The list of client ids for image and search requests is reached under several different names across the app. This listener reads one of them while other request builders read others. Every request should draw its client id from the same single list, so the ids stay consistent and only one list needs updating.

Right now the hashtag upload listener builds the image request and sets "client_id" by calling p.m.c.d(MediaUrls.CLIENT_ID, p.q.c.b_3). The nearby comment says this picks one id at random. The name p.m.c.d is unclear, but I'm only changing which field it reads. Meanwhile the other upload listener and the hashtag search listener read MediaUrls.knownHashes, and SearchClickListener reads AppConfig.clientIds. These are separate names for what should be one list, so they can drift apart. I'll point this listener at MediaUrls.storedValues, the same field the others are moving to. I'm keeping the existing random helper rather than switching to CollectionsKt.random here, to keep the change small.

After every caller moves over, the old fields can probably be removed, but that still needs a check across the project. SearchClickListener's comment says that with CollectionsKt.random, an empty list throws. p.m.c.d probably behaves the same, but I should confirm that. Also, String.valueOf would send the text "null" if the lookup ever returns null. A test should check that the client_id in each request is a member of the shared list, and should pin down what happens when the list is empty.